The binding class generated for the fragment_ricarica_carte layout is called SolsaVanBinding2, unlike most of its neighbours, which use the Impl suffix. Rename it so it follows the same naming as most of the other bindings the mapper imports, keeping the mapper consistent and the class easy to find.

Today DataBinderMapperImpl imports SolsaVanBinding2 and, in the LAYOUT_FRAGMENTRICARICACARTE case, builds one when the tag is "layout/fragment_ricarica_carte_0". That class extends SolsaVanBinding and implements PositionClickListener.ItemClickHandler, the same shape as the other concrete bindings. Yet nearby imports such as RicorrenzaDetailBindingImpl and OrdiniInEssereBindingImpl all end in Impl. Why it got the "2" suffix is unclear, but it breaks the pattern. I rename it to SolsaVanBindingImpl. I keep the tag check, the exception message and the constructor arguments as they are, so the mapper behaves exactly as before.

The class file moves with the rename. Its public and private constructors change, and so do the SolsaVanBinding2.this.mViewModel references inside the inverse-binding listeners, or they stop compiling. I still need to search for any other use of the old name, in other mappers or tests. A test should inflate fragment_ricarica_carte and check that the mapper returns a SolsaVanBindingImpl.